The effect screen still calls the GPUImage view and imports the filter base class through unclear one-letter methods and an old package path. It should use the library's current public API, where GPUImageFilter sits in the filter package and the view exposes named calls for setting a filter, rendering, loading an image and saving. There is also a page-change bug: swiping to an item whose filter cannot be created, before any filter is set, installs a null filter. A null filter should never replace or become the current one.

Today the page-change listener looks up the filter for the new page with FilterFactory.createFilter, which may return null. The switch runs when activity.filter is null, or when filter2 is non-null and of a different class than the current one. So when no filter is set yet and the new page yields null, the first branch is taken and null is handed to the view, to a new FilterController and to seek-bar setup. The comment says the current filter stays when the result is null, "as long as one is already set". That exception is the bug. I will require filter2 to be non-null first, then switch when there is no current filter or the class differs. A null result leaves everything unchanged, even before the first filter, and the comment can lose its qualifier.

The rest is the move to the library's named API. The import changes to the filter package. The view's a(filter) becomes setFilter and a() becomes requestRender, both inside the switch and in the unconditional render after it. The same rename touches the activity, whose listener interface becomes GPUImageView.OnPictureSavedListener with onPictureSaved(Uri). It also touches the seek-bar callback, the image loader (setImage) and the save listener. saveToPictures puts its folder under Pictures, so the save listener has to turn tempDir into a path relative to there. Comments that name a(Uri) need updating too.

Tests should cover the FilterController that this block builds. Each supported filter type should map progress 0..100 into its parameter range. A plain GPUImageFilter should report that it cannot adjust, which hides the seek bar.